The paper-calculation recognition screens are split between two image-display setups and several inconsistent helper names. This fragment still imports the module's own subsampling ImageSource2 wrapper, calls BitmapLoader.decodeBitmap where sibling fragments use other loader names, and calls StatisticsLogger.logEventWithValue. These names are drifting out of line with the rest of the module and keep the screens from building and behaving alike. The teacher's wrong-topic preview should show images through the standard subsampling scale view's image source and use the same bitmap loader and logging calls as the other fragments. Its fallback and event reporting must not change.

When the downloaded file arrives, this fragment decodes it with BitmapLoader.decodeBitmap. A non-null bitmap with an imageDetail goes to showDetail. A non-null bitmap without one goes straight to the scale view through ImageSource2.fromBitmap. A null result, or any exception, falls back to handing the view the file's absolute path through ImageSource2.fromPath. The mistakes-book entry also logs "m_8o2ojuWph8" / "Page_Wrongbook_load" / "2" through logEventWithValue before it opens the URL.

The need comes from the module as a whole. BaseDrawPictureFragment, TeacherUpLoadViewPagerFragment and BBPenPageReportFragment are moving to com.davemorrissey.labs.subscaleview.ImageSource and a single BitmapLoader.loadBitmap. That makes the local ImageSource2 wrapper and the older loader names probably on their way out. I don't want to keep a private wrapper alive for one fragment, so I map each call to its library counterpart: fromBitmap becomes ImageSource.bitmap and fromPath becomes ImageSource.uri. The logging call becomes StatisticsLogger.logEvent with the same three arguments.

One edge case needs checking. ImageSource.uri receives a bare absolute path with no scheme, and I need to confirm the library turns that into a file URI, because otherwise the fallback shows nothing. The view method here is called as scaleView.a(...), which is an unclear name. I have to check that it accepts the library ImageSource type now that BaseDrawPictureFragment calls scaleView.setImage with it. The BitmapFactory.Options built just before the decode is unused. I leave it alone because it is not part of this move. The null-bitmap and catch branches must keep the same path fallback so that a failed decode still shows the image.

The imports in the sibling fragments change in step: the BitmapLoader and AnswerDrawer packages and the JsonUtils package. I should also check any remaining callers of the old loader and logger names. Tests should pin down three things. A successful decode without imageDetail displays the bitmap. A null decode and a thrown exception both display from the absolute path. The wrong-book event still fires with the same id, name and value.